The camera-preview entry point on CaptureFragment is named `a(boolean)`, which says nothing about what it does. Callers such as ScrollScanFragment read as opaque calls. It should carry a descriptive name so the start-preview-with-or-without-scanning behaviour is clear wherever it is invoked.

CaptureFragment exposes a public `a(boolean scanning)` whose doc comment says it starts the camera preview, with frames read when scanning is true. If `cameraPreview` is still null, it records `pendingStart` and `pendingScanning`. It replays them later, next to the `BeepManager` setup. ScrollScanFragment calls it after the permission grant with true. It also calls it with `isScanEnabled()` when at least one camera exists, and a comment in `onStop` pairs it with `b()`. I'm renaming it to `startPreview`, because that matches the documented behaviour. It's a rename only, with the body, parameter and pending-start logic left as they are.

I'm leaving `b()` alone. It's probably the stop counterpart, but I haven't confirmed what it does, so renaming it belongs in a separate step. Since the method is public, other subclasses or callers may still use `a(...)`. I need to search the project for them and update them in the same change, or the build breaks. The `onStop` comment also has to be updated to name `startPreview`. No new test is needed beyond the existing ones compiling and the deferred-start path still firing once the preview exists.